Several custom views read their XML attributes through a hand-maintained CustomAttrs.Styleables holder instead of the styleable arrays the resource build generates. NiePagerSlidingTabStrip is one of them. Those hand-kept arrays can drift from attrs.xml. The views should read the build-generated styleables so attribute lookups stay in sync with their declarations.

Right now NiePagerSlidingTabStrip's three-argument constructor calls obtainStyledAttributes on the theme with CustomAttrs.Styleables.NiePagerSlidingTabStrip. It reads index 0 as an int style, defaulting to 0, and recycles in a finally block. The values read depend on that external array listing the attribute IDs in the right order. If it disagrees with the declared styleable, the wrong attribute or none is read. R.styleable.NiePagerSlidingTabStrip is produced from the declare-styleable, so using it removes the duplication. The class already imports R, and the CustomAttrs import goes away.

I keep the positional index 0 rather than switching to named R.styleable index constants. That keeps the change small, but it still assumes the declared attribute order matches. I should confirm that in attrs.xml for each view, especially for multi-index readers like ViewCountView. The same swap applies across the other custom views, including CollapsedTextView's AppStyleables. A test should inflate the strip with and without the style attribute and check that the value is read or that it defaults to 0.